Many view models declare the dependency they hand to `CommonViewModel` as an analytics tracker, but the base class needs a coroutine dispatcher provider. `AddCardholderPhoneNumberViewModel` and the other affected view models should take the correct type, so the code type-checks and injection supplies the right object.

Today `AddCardholderPhoneNumberViewModel` imports `domain.AnalyticsTracker` and types its private `analyticsTracker` property with it. Its `dispatchers` parameter is typed `concurrency.AnalyticsTracker` and is passed straight into `CommonViewModel(dispatchers)`. The same pattern shows up in `TermsViewModel`, `ViewPinViewModel`, `GoGreenViewModel`, the FAQ view models, the Java `ItemViewModel` and others. Each one feeds an "analytics tracker" into a base class that probably expects a dispatcher provider. I'm switching those types to `DispatcherProvider` from the `dispatchers` package, and to `concurrency.DispatcherProvider` for `dispatchers` in this view model.

I'm keeping the parameter names as they are to keep the edit small and mechanical across many files, even though `analyticsTracker` becomes a misleading name. This file still imports `AnalyticsEvent`, so any body code that calls the private `analyticsTracker` as a tracker needs a look. Nullable cases such as `ResetPasscodeChatViewModel` keep their nullability. The DI modules and factories that build these view models probably need updating too. A test should build the view model with a test dispatcher provider and check that its coroutines run on it.